The JSON parsing in the work search screen, which loads a single work, a page of works and a page of staff, is written against a library whose class and method names are single letters: `org.a.i`, `org.a.f`, and calls like `h`, `d`, `k` and `i`. Nobody can tell from reading it which call reads a string and which checks for null. That makes the parsing hard to review or fix. The same pattern appears in other screens. The parsing should use the platform's standard, readable JSON API. How responses are handled must not change: missing or null fields, defaults, and what happens when parsing fails.

Every parser in this activity builds an `org.a.i` from the response string, walks `org.a.f` arrays and catches `org.a.g`. The names are unclear, but the surrounding code pins down their meaning. The comment in `parseWork` says the first check needs the key and the second rejects a JSON null, so `i` is a has-key test and `k` is an is-null test. `h` feeds String fields, `d` feeds ints, `b` feeds booleans, `e` returns arrays, `f` returns objects or array elements, and `a()` bounds the loops. `g` is the exception type every block catches. Each of these has a direct counterpart in `org.json`: `has`, `isNull`, `getString`, `getInt`, `getBoolean`, `getJSONArray`, `getJSONObject`, `length` and `JSONException`.

The problem is readability, not behaviour. So the goal is a one-to-one substitution that keeps every guard and every default as it is. I could restructure with the optional accessors like `optString` and `optBoolean`, and drop the explicit has/isNull pairs. That would quietly change behaviour in some places. For example, `parseWorkModel` relies on a `getString` or `getInt` throwing part way through. Its comment says the values already read are kept and the rest fall back to defaults. The opt methods would instead carry on past a missing field. I'll keep the throwing getters and the existing checks. I'll also keep the fully qualified names this file already uses, rather than adding imports. That keeps the change mechanical and easy to check line against line.

A few edge cases need care. The `avatar_url` reads check only `isNull` and not `has`. In `org.json`, `isNull` is true for a missing key as well as a JSON null, so both cases leave `avatar` as the empty string. `liked` and `starred` stay false unless the key is present and non-null. `work`, `works`, `staffs`, `staff` and `image_urls` are only read when present and non-null, so a missing or null key yields nothing or an empty page. Paging in `parseStaffs` depends on the size of `temp` compared with `staffPageSize`. If a staff entry is malformed, the exception leaves `temp` holding only the entries parsed before it. That short page ends paging, and it still does after the swap. I won't try to change that here.

The same library is used in other places. The fragment that lists hair works, the home screen that parses events and statistics, and the item list all parse with these calls. They need the same mapping, including `c` to `getDouble` where a double is read, so the project stops depending on the library in two styles. Once every use is converted, I still need to check whether the old library can come out of the build. Any remaining reference would keep it in.

The `org.json` classes on Android ship with the platform, so nothing new has to be added to reach them.

A test should feed each parser fixed JSON strings. Cases: a missing key and a null value for `work`, `works` and `staffs`; a staff with a null avatar and one with no avatar key; a work without `liked` or `starred`; and a work whose `staff` object lacks `skills`. The last one pins down that `owner` stays null while `name` and the ids already read are kept. Malformed input should be caught and produce no entries. A staffs page with exactly `staffPageSize` entries should still ask for more, and a shorter one should stop.